Game objects such as IndraCloud, Deva, FireballShooter and Background load their sprites and roll random numbers through an `ac` reference. That ties every enemy and background class to that object just to reach what are really stateless helpers. Image loading and random-number calls should be reachable from one shared, static place, so entity code no longer depends on `ac` for them.

Right now IndraCloud builds its cloudFrames, indraCloudFrames and lightningFrames arrays with `ac.loadImage(...)`. It gets its randomness from `ac.randomInt`: once for the variant-1 offsetX, which is `randomInt(0, 0)`, and once when it picks the next lastTrigger with `randomInt(0, 2)` every 80 ticks. None of these uses any per-instance state of `ac`, so the coupling buys nothing. Deva, FireballShooter and Background do the same, and Deva's doc comment even spells out that a failed load yields null. I'm moving these calls onto a static GameUtil and changing each call site to use it. I'm not threading a new helper object through constructors, because static access removes the dependency without adding any wiring.

The behaviour has to stay identical. loadImage must still return null on failure rather than throw, because Deva relies on null entries. randomInt must keep the same inclusive bounds so that `randomInt(0, 2)` still covers three triggers and `(0, 0)` still yields 0. I'll update Deva's comment to name the new method. Other callers across the project probably need the same switch, so I'll search for the remaining `ac.loadImage` and `ac.randomInt` uses. A test should pin down that a missing path returns null and that randomInt stays within its inclusive range at both ends.